When the sign-in screen's view is torn down, it clears the view models of whichever navigation back-stack entry is current at that moment. If the user has already navigated onward, that is the next screen's entry, so its view models get wiped and it can lose state or misbehave. Teardown should clear only the sign-in screen's own entry, and the same bug should be fixed on the other screens that share this teardown pattern.

In onDestroyView, SignInFragment calls findNavController().currentBackStackEntry?.viewModelStore?.clear(). At that point the current entry is not reliably this fragment's. When the user navigates forward, the destination's entry is probably already current by the time the old fragment's view is destroyed, so the clear hits the new screen's view models. The fix is to capture the entry while it is known to belong to this screen. Right after super.onViewCreated, currentBackStackEntry should be the one that hosts this fragment. I'll keep it in a nullable NavBackStackEntry field, clear that entry's store in onDestroyView, and then null the field so the fragment doesn't hold the entry after its view is gone. Looking the entry up by destination id would also work, but capturing it in onViewCreated follows the create/destroy lifecycle pair and needs no id.

The field is nullable, so a teardown with no captured entry just does nothing. The same pattern appears in CategoryDetailFragment, HashTagFragment, OtherUserProfileFragment, EditProfileFragment and AccountAndPrivacyFragment, so each gets the identical change. AccountAndPrivacyFragment's comment needs rewording to say it clears this screen's entry. A test should navigate from sign-in to another destination and check that the new destination's view models survive the sign-in view being destroyed.